When the network is unavailable during a subscription update check, the per-subscription work does nothing. The check for that type never finishes: it stays marked as updating, and listeners waiting for completion are never told. Every check run should complete and clear its updating state, whether or not the network is reachable.

Today each subscription's task runs on `TaskExecutor` and calls `checkSubscribe` only when `NetworkUtils.isNetworkAvailable` is true. The shared `checkCount` is incremented, probably inside `checkSubscribe`, and the increment that reaches `subscribeList.size` triggers `onCheckComplete(type)`. When the network is down, that branch is skipped, so the counter never reaches the list size and `onCheckComplete` never fires. The flag in `updatingTypes[type]` stays true, and the early-return path near the top, which reschedules after 500 ms, probably keeps deferring later requests for that type. I'll add an offline branch that does the same `checkCount.addAndGet(1) == subscribeList.size` test and calls `onCheckComplete`. That keeps the rule that whoever makes the final increment finishes the run, and avoids a separate code path that could race with tasks that do have network.

Because worker threads reach completion too, the writes to `updatingTypes` need to be synchronized on the helper object. `onCheckComplete` probably needs the same locking, and that is worth checking. A test should turn the network off with several subscriptions and confirm that completion fires exactly once and the updating flag is cleared. It should also cover a run where the network drops partway through.